Several lambda wrapper classes, TextToolbarContent among them, implement project-local interfaces (TwoArgLambda, OneArgLambda and similarly named ones) rather than Kotlin's standard function types. These wrappers should work wherever Kotlin or Compose code expects a Function1 or Function2, without needing adapters or casts.

TextToolbarContent currently implements TwoArgLambda. It stores its keyboard callback as a OneArgLambda, and its constructor takes that same type. Kotlin callers and Compose APIs hand around kotlin.jvm.functions.Function1 and Function2, so they cannot pass or accept these wrappers directly. Sibling classes have the same mismatch under other names, such as BinaryFunction, TwoArgFunction and SingleArgFunction, and at least one result is typed as LambdaResult where Kotlin would return Unit. I plan to switch to the standard interfaces everywhere instead of writing bridge adapters, because adapters would keep the duplicate types alive and add an allocation at every boundary.

In this file the change is the implements clause, the keyboard field, and the constructor parameter, plus imports for Function1 and Function2. The invoke signature presumably already matches Function2's invoke(Object, Object), but I still need to check that. The positional field assignment in the constructor stays as it is. Across the project I'll grep for any remaining uses of the old interfaces and of LambdaResult before I consider removing them. A test should build a TextToolbarContent with a real Function1 and confirm that it can be passed and invoked as a Function2.